Several Robolectric activity tests each carry their own copy of the same helpers. There is a reflective reset of ButterKnife's debouncing click flag, a loop that idles the main looper until a condition holds, and a reader for utilcode toast text. The copies have started to drift: some tests inline the polling loop, and one has its own toast reader. The shared sign-in test helper already offers an await that some tests use. I want every activity test to rely on one shared set of these helpers, so that a fix to polling, click re-enabling or toast reading lands in one place.

OcrListActivityTest currently defines three helpers of its own. A @Before method reaches into butterknife.internal.DebouncingOnClickListener by reflection and sets its static "enabled" field back to true. A static await(BooleanSupplier) idles the main looper and sleeps 10 ms up to 500 times, then idles once more. A toast() helper pulls the TextView with android.R.id.message out of the latest ShadowToast's view, because utilcode's ToastUtils renders its text in a view of its own. ScanActivityTest has an identical await and the same reflection block. UploadFileActivityTest, TakeVideoActivityTest and PlayVideoActivityTest repeat the reflection. Two of them also inline the polling loop to wait for isFinishing(). VerifyActivityTest already calls SignIn.await but keeps a local toast().

Nothing here is broken, but the duplication is the need. The reflection hack exists because an earlier test's looper can drop ButterKnife's re-enable runnable, and that condition can hit any test that clicks. If the class or field name changes in a ButterKnife upgrade, every copy must change. The same goes for the await timing and for how toast text is read.

SignIn in com.melbevex.cloudoa.server is already where VerifyActivityTest gets await, so I'll move the rest there. It gets a freshClicks() that does the DebouncingOnClickListener reset, and a toast() with the TextView lookup. It also needs an await with the same contract as the local copies; I still need to confirm that its polling matches the 500 × 10 ms loop plus the final idle. I could have put the helpers in a base test class, but these tests use JUnit rules and plain runners, and SignIn is already imported by some of them. Static helpers on the existing class keep each test's structure as it is. Other tests also call SignIn.toast() and SignIn.freshClicks() now, so those have to be public static.

In this file the @Before becomes a one-line call, and it no longer declares throws Exception. Any reflective exception then has to be handled or rethrown inside freshClicks() itself, probably wrapped in a runtime exception so a broken field lookup still fails loudly. The local await and toast go away. With them go the imports of Looper, Field and BooleanSupplier; TextView and ShadowToast stay only if something else here still uses them. ShadowToast does, for the getLatestToast() null check. PlayVideoActivityTest needs a new import of SignIn. UploadFileActivityTest keeps its own toast() wrapper because it idles the looper first, but the wrapper delegates to SignIn.toast().

One edge case: SignIn.toast() dereferences getLatestToast() directly. Callers that poll with toast().equals(...) before any toast exists could throw instead of waiting. In the second OCR test an earlier toast is always shown first, and Verify guards with a null check, so behaviour stays as it was. That guard is worth keeping in mind when other tests adopt the helper.

The tests themselves pin down the refactor; no new assertions are needed. After the move, the OCR list, scan, upload, video and verify tests should still pass when run together in one JVM. Running together is the scenario the click reset exists for. Running them in different orders would show that freshClicks() still restores ButterKnife clicks between tests.